The live chat room screen has several reliability bugs. A failed or empty server response still triggers the success path. Coins passed in with live info can be lost. Fragments are sometimes not removed on teardown, and the banner is never removed. A bad coin string resets the user's balance to zero. Chat messages whose uid carries an IM prefix crash parsing. The big-gift queue can throw when it is empty. The gift sound cannot replay after it has been stopped. I want all of these to behave correctly without crashes or wrong balances.

Several small faults in this fragment share a theme: code that assumes the happy path. The first is a network callback. It parses the reply into a CommonParseModel<String> and then sends message 272 to fragmentHandler whenever fragmentHandler is non-null. A null parse result or a non-success code is treated like success. I will bail out early when parseModel is null or HttpFunction.isSuccess(parseModel.code) is false. That matches how success is judged elsewhere, so message 272 only fires on a real success.

In setLiveInfo, pendingCoins is assigned before refreshRoom() runs. The value probably gets reset or consumed inside refreshRoom, so the coins passed in are lost. I still need to check what refreshRoom does with pendingCoins. Moving the assignment after the call keeps the caller's value in place for whatever reads it later. The coin-adding helper has a related problem. When either string fails Long.parseLong, the NumberFormatException is caught, but setCoin still runs with total left at 0. That wipes the user's balance. Moving setCoin inside the try means a bad value leaves the stored coin untouched.

Teardown removes giftViewFragment, bottomMenuFragment and, in removePkFragment, pkFragment through getChildFragmentManager(). These fragments are probably added through the fragmentManager field, which may be a different manager. In that case the remove transaction does nothing and the fragments stay attached. Using fragmentManager for every removal keeps add and remove symmetric. I should confirm where each fragment is added. bannerFragment was never removed at all, so I add the same remove-and-null step for it, still using commitAllowingStateLoss as the existing removals do.

In the chat message parser, the uid case calls Integer.parseInt on the raw uid. Uids can arrive with an IM prefix, and that throws NumberFormatException. Only JSONException is caught, so the exception escapes the message handler. I will strip the prefix with TCUtils.delImPrefixForString before parsing, matching how prefixed ids are presumably handled elsewhere. I will also widen the catch to include NumberFormatException, so one malformed message is logged and skipped instead of crashing the room. Wrapping only that one parseInt would be narrower. But any field in the switch could be malformed, and a shared catch covers all of them.

The big-gift animation end handler checks that bigGiftQueue is non-null and then calls remove(0). An empty queue throws IndexOutOfBoundsException, which can happen if the queue was cleared while an animation was running. Adding an isEmpty check keeps the rest of the logic unchanged. For the sound, musicPlayer.stop() puts MediaPlayer into the stopped state, where start() fails unless prepare is called again. pause() followed by seekTo(0) leaves the player ready to replay from the beginning the next time start is called. That is what a repeatable gift sound needs.

Tests should cover these cases:
- A reply with a null body or a failing code does not emit message 272.
- setLiveInfo leaves pendingCoins equal to the supplied coins.
- A non-numeric coin string leaves the stored coin unchanged.
- A prefixed uid parses to the right integer, and a garbage uid does not crash.
- The animation end handler with an empty queue does not throw.
- After teardown, the gift, bottom menu, banner and pk fragments are no longer in fragmentManager.